The media view model interface, LPMediaVM, returns types with unclear names, b0_2 and f_2, from the packages iy and nz. SDK users cannot tell what these types are and cannot use them as ordinary RxJava streams without guessing. The cloud video, player view update, extra-stream termination, student screen share and student external camera accessors should return standard RxJava types: Observable for the plain streams, and ReplaySubject for the two student list subjects. Integrators can then subscribe and compose with the usual API. Method names and behaviour should stay the same.

Right now LPMediaVM declares getObservableOfCloudVideo and getObservableOfPlayerViewUpdate as returning b0_2 of some model, and getObservableOfTerminateExtraStream as returning b0_2 of a String. It declares getPublishSubjectOfStudentScreenShare and getPublishSubjectOfStudentExtCamera as returning f_2 of a List<String>. Those names mean nothing to a caller. In LPMediaViewModel the backing fields studentExtCameraSubject and studentScreenShareSubject are f_2, and the other subjects are e_2 created through e_2.h(). I am moving that class to PublishSubject.create() and typing the two list fields as ReplaySubject. So the interface should use io.reactivex.Observable where it has b0_2 and io.reactivex.subjects.ReplaySubject where it has f_2, and it drops the iy and nz imports.

I could add thin wrapper or adapter types so existing callers keep the old return types. That keeps the unclear names in the public surface, though, and only pushes the problem onto integrators. Changing the signatures to the RxJava types directly is cleaner. I also keep the method names as they are, even though getPublishSubjectOf... now returns a ReplaySubject. Renaming them would break callers for no gain, and the Javadoc already describes them as publishing user id lists.

The implementation has to change with the interface, or its overrides won't compile. DocListVM and CloudFileVM get the same treatment, with l_2 becoming Flowable there, so the SDK stays consistent. Any caller that holds the old types needs a look. A test should check that the view model still compiles against the interface. It should also check that a subscriber to getPublishSubjectOfStudentScreenShare that joins after a list has been published still gets a value, since that is what the ReplaySubject type promises callers.